After one user signs out and another signs in on the same device, the second user's shared-results inbox does not load their shared results from the server. It seems to keep treating the list as already loaded. Each new user's lists should load their own data.

Logging out runs through DataRepository.uploadRecords. It deletes the local records, the member benefits and the filter conditions, then posts a null user to SessionManager. Common.apiFirstCall is a per-API map that records whether a list has made its first server load, and logout leaves it as it is. The first user's inbox therefore leaves apiFirstCall[Api.shareResult] set to true. When the next user opens the inbox, it probably skips its initial fetch and shows nothing.

The simplest fix is to reset every entry to false during logout, with replaceAll, so that every list behaves as never loaded. Removing the keys is the other option, but it could change how lookups behave for callers. Resetting in the logout path also covers the case where the server rejects the session, and the doc comment should say so. The test signs in one member and waits for the shareResult flag to become true. It then logs out on the worker thread, shares "Kenya AA" with a second member, signs that member in, and expects exactly one item in the inbox adapter.